The collected-news screen, which lists bookmarked news and reports, still builds against the old Android support library and a set of network and utility helpers kept under an unclearly named package. The other screens are moving to AndroidX, the newer SmartRefresh packages, the common utility library and the shared network layer, so this fragment no longer fits with them. It should use the same stack as its neighbours and behave exactly as before. Paging, pull-to-refresh, error toasts, empty and fault states, removing a bookmark, and the dates and images on each row must all stay the same.

The fragment builds its requests by wrapping an anonymous ApiCallback in an ApiRequest. The callback has onSuccess, onError and onFinish. It then passes the request to ApiService.getMyTrackedList with the captured pageStart and a methodId chosen by a switch, or to ApiService.cancelMark with the ids. It reports results through ToastUtils.showToast and showWarning and through statusView.showContent. In the adapter it parses the "news" and "report" JSON strings with ApiConstants.JsonParser and builds image URLs from ApiConfig.baseUrl. Dates come from TimeFormatUtils.format and the label size from DensityUtils.dp2px. Nothing is wrong with the logic. The problem is that these dependencies are the ones the rest of the app is dropping.

I want a straight swap of each dependency for its counterpart, with the control flow left alone. That means AndroidX RecyclerView, and the SmartRefresh classes under their new packages for the layout, the RefreshLayout API and the two listeners. It means SizeUtils, ObjectUtils, StringUtils, TimeUtils and ToastUtils from the common utility library, and RDConstants for JSON parsing. On the network side it means ApiConfig.BASE_URL plus the shared callback types, with BookmarkApi.getMyTrackedList and BookmarkApi.deleteBookmark as the endpoints. The sibling fragments already follow this shape: a ResponseCallback with onSuccess, onError and onComplete, wrapped in an ApiCallback. Copying that is better than writing a local adapter around the old names. The names swap roles, though. The new ApiCallback is the disposable wrapper, not the interface. compositeDisposable.add still has to accept it, so I need to confirm that it implements Disposable.

Some replacements are not exact equivalents. showWarning and showToast both collapse into showShort, so the warning styling on "already uncollected" and "cancel failed" goes away and those become plain short toasts. TimeUtils.date2String uses the library's default pattern, so I have to check that it matches what TimeFormatUtils.format printed, or rows will change format. statusView.showContentView depends on the status widget's current API, which needs a look. In the same way, the refresh and load-more listener bodies elsewhere in this class must override onRefresh and onLoadMore with a RefreshLayout parameter, as the other screens now do.

The riskiest spot is JSON parsing. The adapter casts newsMap.get("date") and reportMap.get("publishTime") to Long. If RDConstants.config deserializes untyped numbers into Map as Double, the same way a plain Gson setup would, those casts throw at bind time. I probably need to check how RDConstants.mapType and config handle numbers before relying on the casts.

Other files move at the same time, including the hot-area, investor-event and company fragments, and further screens not listed here. They rely on the same HotAreaApi, InvestorApi and CompanyApi, RDConstants and callback types. The build files also need the AndroidX, SmartRefresh and utility dependencies, but that lives outside this class.

A test should fix the paging merge: a response at offset 0 replaces the list, and any other offset appends to it. It should check that a failure with rows present shows a toast, while with no rows it goes to handleTheFaultStatus with 80003 or the action code. Refresh and load-more must both finish on every path. Cancelling a bookmark must remove the row at the captured position and switch to the 80005 empty state once the last row is gone. Finally, one row each for news and report should render its date, and the news image URL should be built from BASE_URL plus "/file/" and the postId.